The base message class answers the initialized-mark and default-instance queries for every subclass, so a subclass that has not answered them itself looks correct while using generic answers. The base should provide only the fresh-instance answer that copying and reading need; concrete messages answer the rest themselves.

Right now `dynamicMethod` in `LiteMessage` switches on `method - 1`. For 0 it returns the byte 1 as the initialized mark. For 3 it builds a new message through the no-arg constructor. For 5 it returns `defaultFor(getClass())`. Everything else gets null. Because of these generic answers, any subclass silently inherits "always initialized" and a reflectively looked-up default instance. That hides subclasses that should answer those queries themselves. I narrow the base to just case 3, since copy and read only ask for a new instance. The other cases return null, and CacheIndex and ConfigMessage answer every method themselves.

The constructor path and its wrapping of `ReflectiveOperationException` in `IllegalStateException` stay the same. I still need to check whether `defaultFor` has other callers or is now dead. I also need to confirm that both subclasses really handle methods 1, 4 and 6. A test should pin down that the base returns null for method values 1 and 6, returns a new, distinct instance of the runtime class for 4, and that both subclasses still answer all three.